The rows in the MAR list are meant to alternate between light blue and white, but when the list is scrolled or refreshed the shading gets out of step and adjacent rows can share a colour. Each row's shade should depend only on its position, so the striping stays consistent.

At the moment `onBindViewHolder` flips a field, `isEvenRow`, every time it binds a `MARViewHolder`. The colour therefore depends on how many binds have happened. A RecyclerView binds rows in no fixed order: scrolling up rebinds earlier rows, and a partial refresh rebinds only some. So a given row can come up blue on one bind and white on the next, and neighbours can end up the same colour. The cause is state carried between calls when the colour should come from `position`.

The fix is to work out evenness from `position % 2 == 0` on every bind and to stop toggling. Position 0 still gets the blue shade (192, 214, 235), as the first bind of a fresh list did before. I will keep assigning to the existing field so the branch reads the same. A local variable would be cleaner, though, and the field probably needs a check that nothing else reads it. If the adapter ever mixes in other view types, `position` counts those rows too, so striping follows the overall position. A test should bind positions out of order and more than once, and check that even positions are always blue and odd ones white.